The Robolectric test helpers can't drive a Compose UI like the floating bubble's snippet panel. After the first test, Compose's main-thread dispatcher is still tied to the previous test's looper. Idling the main looper doesn't run a frame, so recompositions never show up. Semantics reads can return stale layout. Clicking a node can only pick a match by index, not by its surrounding section, and there is no way to type into a search field. We need helpers that let panel tests open the panel, search, click inside a named section and see the result reliably.

Right now TestHost's reset clears a few singleton INSTANCE fields and the service's running flag. idle() just runs shadowOf(Looper.getMainLooper()).idle(). Semantics walks root(view).semanticsOwner.rootSemanticsNode directly. click() filters clickable nodes carrying the label and invokes the one at a numeric index, then idles. That was enough for simple views. A Compose-driven panel needs three things this code doesn't do: recomposition happens on a frame, snapshot writes must be applied before anything recomposes, and semantics must reflect a measured and laid-out tree.

The cross-test failure is probably the most subtle part. AndroidUiDispatcher.Main is a lazy singleton. Once created in one test, it keeps its Choreographer and Handler from that run. Robolectric gives each test a fresh main looper, so later tests would post to a dead one and never recompose. I'll build a new AndroidUiDispatcher through its private constructor, using the current Choreographer.getInstance() and a Handler on the current main looper. I'll then write dispatcher plus dispatcher.frameClock into the _value of the Main$delegate lazy. This reflection is fragile against Compose upgrades, and "Main$delegate" and "_value" depend on how the lazy is compiled. Still, it stays in test code, and nothing public offers a reset. I'll leave a short comment saying why it's there.

For idle(), I'll call Snapshot.sendApplyNotifications() first so state changes from a click or text input get noticed. Then I'll use idleFor with 16 ms instead of plain idle(), so the shadow clock moves past one frame and Choreographer fires. Plain idle() only runs tasks that are already due, and a frame callback isn't due until time passes. Before walking semantics, nodes() will call measureAndLayoutForTest() on the ViewRootForTest, which needs the ExperimentalComposeUiApi opt-in. That way bounds and children match the latest composition.

Clicking by index is brittle once the panel shows the same label under different sections. I'll replace the index with an optional within label. When it's given, the match must have an ancestor, found by walking parent links, whose labels include it. When it's absent, the first clickable match wins, the same as index 0 did before. Existing callers passing an index, if any, will need updating; that needs a look. I'll also add type(), which finds the first node with SetText and invokes it with an AnnotatedString, then idles. The doc says "the only text field", since the panel has a single search box. If there were more, it would silently pick the first.

The new panel test should pin this down. It opens the panel by clicking "Open snippets" on the bubble. It checks that cached notes render under PINNED and RECENT in order. Then it types "Kotl", "bash" and "zzz" and expects narrowing by title and by tag, and finally "No notes found". Since JUnit runs these in one class, later tests only pass if the dispatcher reset works, so that exercises it too.